The remote can send key presses to the TV, but it has no way to make the TV open an app. The apps page should open Netflix, Play Store, YouTube and similar apps on the TV with one tap, using each app's launch link or web address.

Today RemoteClient only forwards key codes. sendKey reads remoteSession into a local, returns if it is null, and calls remote.sendKey. On any exception it closes the session and calls onDisconnected. The TV also takes a remote message carrying an app-link launch request, a string that is either a web address or market://launch?id= followed by a package. Nothing in the client builds one of these messages, so a tap on an app tile has nothing to call.

I will add sendAppLink(String), written the same way as sendKey. It does the same null check on the session and, on failure, the same close and onDisconnected. Its body builds a RemoteMessage with a RemoteAppLinkLaunchRequest that wraps the link, then hands it to remote.send. That needs the two nested message classes imported. The new click listener on the apps page should call this off the main thread. It should report "NOT_CONNECTED_REMOTE" when there is no connection, as the key listener does. A test should pin down three things. With no session, the call does nothing. The link reaches the sent message unchanged. A send failure leads to onDisconnected.